Every job test that runs against the backend replacement repeats the same setup: it starts its own OperatorBackend on a free port and has an @After that stops it and stops Koin. The EPG and live TV tests also each carry their own copy of the same "what's on now on ch1" lookup. Put this shared scaffolding in one place so new backend tests stay short and cannot drift apart.

Today EpgJobTest creates `backend = OperatorBackend(0).start()` as a field and has a `tearDown` that calls `backend.stop()` and `stopKoin()`. Inside its test it defines a local `onNow()` that fetches `RTEFacade/GetExtendedProgram?channel_external_id=ch1` from `backend.baseUrl` and reads `response.name` with Gson. LiveTvJobTest carries the identical local function, and the other job tests (Vod, Home, ChapterInfo, Login, SeriesInfo, PlaySession, RemoveDevices) copy the same field and teardown. I'm moving all of this into an abstract base class in `com.normevik.start`, next to Session and SoftwareAndroidKeyStore. It holds a protected `backend` field, an @After that stops both the backend and Koin, and a protected `onNow()`.

I'm choosing a base class over a JUnit rule because these tests already rely on `backend` as a plain field passed to `Session.logIn` and `openGuide`. Inheriting keeps those call sites unchanged, and JUnit still runs an @After method that lives in a superclass. EpgJobTest then needs only the new superclass and import, and it can drop the Gson, URL, After and stopKoin imports. The class still runs with `SoftwareAndroidKeyStore.Runner`. The tests themselves don't change what they check. They should pass exactly as before, which confirms that the inherited setup and teardown behave the same.